On the change-password screen, pressing submit with the current-password field empty still sends the request as long as the new and confirm fields match. The form should refuse to submit until the current password is entered and the two new values match.

In validatePasswords the three inputs are trimmed into oldPasswordText, newPasswordText and confirmPasswordText. There is already an empty check on oldPasswordText, but its body only evaluates newPasswordText.isEmpty() and throws the result away. Control then falls through to the comparison of new against confirm, so an empty current password never blocks changePassword in onClick. The fix is to make that branch return false. This keeps the existing early-exit shape and leaves the match/mismatch handling of newPasswordHint alone. One edge case: with an empty current password the method returns before the hint logic, so the hint keeps whatever visibility it had. Two empty new values still count as equal, as the doc says. I also update the Javadoc and the onClick comment.

A test should check that an empty or whitespace-only current password makes validatePasswords return false even when new and confirm match. It should also check that a filled current password with matching values returns true, and that a mismatch returns false and shows the hint. The verification-code screen gets a similar check requiring a non-empty password.